Composable and callback lambdas across the codebase finish by returning the unit value through an unclear alias, `ef.r.a`, not the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque type. Every such lambda, including those in SetupSyncDialogFragment, should return the standard Kotlin unit value with no change in behaviour.

In SetupSyncDialogFragment there are two lambdas that return `ef.r.a`. One is the setup callback, which calls `getViewModel().setupSynchronization(data)`, sets `progress` to `SetupProgress.COMPLETED`, then calls `l()`. The other is the content lambda passed to `androidx.compose.material3.j0_2.N`, which renders `TemplateDialogLabels.label`. The returned value is only the "nothing" result that the Kotlin function interfaces expect. The name `ef.r` says nothing to a reader. I'll switch both returns to `kotlin.Unit.INSTANCE`, which is the normal way Java code returns Unit from Kotlin lambdas. Wrapping the alias in a helper of our own would only add another indirection.

The same replacement applies to many other files. Most have a bare `return ef.r.a`, and some have a local declared as `ef.r unit` that also needs its type changed to `kotlin.Unit`. Callers probably treat the result as opaque, so I expect no difference at runtime. Before dropping any reference to `ef.r`, I need to confirm it really is the same unit value and that no code compares against it by identity. After the change, a build and a smoke test of the setup dialog flow should show it still reaches COMPLETED and calls `l()`.